On the report date filter screen, the change handlers for the Date, Week start date and Month fields are built from a payment-info class and passed on as a plain Kotlin function. That is confusing to read and does not match the callback type the validated text field and the rest of the UI layer are moving to. The three fields should get dedicated form-field update callbacks of that type, so each keystroke still updates its own field state with no change in behaviour.

Right now each of the three branches in ReportDateFilterContent works the same way. It asks the composer for a remembered slot with G(). If the slot is empty, it builds new PaymentInfo(stateInner, kind) with kind 1 for date, 2 for week and 3 for month, and stores it with a0. It then casts the result to Function1 and hands it to FleetComponents.ValidatedTextField as the onChange argument. A class named for payment data doing field updates is misleading. The Function1 cast also disagrees with the callback type used elsewhere in the layer: RowLambda implements a9.k_2, and AdminScaffold and ComposableWrapper take it.

My plan is to build the handlers from a FormFieldUpdater holding the same state object and the same kind integer, and to type and cast them as a9.k_2. I will keep the G()/a0 remember pattern and the Q/p group calls exactly as they are, so the updater is still created once and reused on later passes. I won't write new inline lambdas per field, because the file already relies on one remembered object per field, keyed by a kind value. Keeping the kind numbers 1, 2 and 3 matters if the updater dispatches on them the way PaymentInfo probably did. I still need to check that FormFieldUpdater really implements a9.k_2 and that ValidatedTextField's parameter accepts it. The comment above the date branch still names PaymentInfo and probably needs updating too.

A test should type into each of the three fields and check that only the matching state changes. It should also check that the handler instance stays the same across recompositions. For the week field, it should confirm that the later re-read of the state still sees the updated value.